Tests that need a logged-in user have to click through the log-in screen first, which is slow and repeats work that isn't under test. I want a test to start already logged in as a seeded user. The app's stored session should match a finished log-in.

The test helper class App can start a Backend and point the app at it through the qdd.server system property. It has no way to begin a job with a session in place. A real log-in leaves its state in two places. One is in memory on MyApplication, through setToken and setUserName. The other is in shared preferences under "token" and "username", written through SharePrefUtil. If I fill only one of them, screens or restarts that read the other would see a logged-out user. So the helper has to write all four.

I ask the backend itself for the token with backend.login(username) rather than making one up. That way the token is valid on the server side too. The user must already be seeded on the backend. I write the preferences through RuntimeEnvironment.getApplication(), which is why I need the RuntimeEnvironment and SharePrefUtil imports. I return the token so tests can make direct calls. A test should check that a screen opened after this call behaves as logged in and sends the token.